The key handlers in DevelopScreen switch on bare integers. The cases are 1, 2, 5, 6 and 8 for directions and fire, 900001 and 900002 for the soft keys, and 20000001 for the state to return to. The parameters are named key and code, and code actually holds the game action. Anyone reading or changing the develop menu has to decode these numbers by hand, and they can drift from what the canvas defines. I want the handlers to read in terms of the standard Canvas game actions and the canvas's named soft keys and field state, with no change in behaviour. The other company screens are getting the same cleanup.

DevelopScreen routes keys through handleKey. It dispatches on state 0, 1 or 2 to handleMenuKey, handleDevelopKey or handleLeaveKey, and each of those takes two ints named key and code. Only the second one is ever switched on. The numbers it compares against line up with the MIDP Canvas game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So code is really the game action, and the first argument is probably the raw key code. I'll rename the parameters to keyCode and action so the signatures say that, and handleKey passes both through unchanged.

In the menu, LEFT and RIGHT scroll the midlet's text and UP and DOWN move menuIndex, wrapping at both ends. FIRE or 900001 picks state 1 for menuIndex 0 and state 2 otherwise. 900002 resets state and sets midlet.canvas.state to 20000001. In the develop view, UP and DOWN scroll instead. FIRE, 900001 and 900002 all fall into one branch. That branch deducts 30000 money and applies the upgrade only when the key is not 900002 and money is at least 30000 and stamina, hunger and max energy are each at least 120. The 900001/900002 soft keys and the 20000001 field state are shared with the main canvas, so they belong on MainCanvas as constants rather than as literals repeated in every screen. Other screens such as SupermarketScreen, FoodShopScreen and GroceryScreen use the same values, so I'm taking the same names there.

I'll use the Canvas constants directly for the directional cases, which needs an import of javax.microedition.lcdui.Canvas. For the rest I'll use MainCanvas.KEY_SOFT_OK, KEY_SOFT_BACK and STATE_FIELD, which have to exist on MainCanvas with exactly the current values. Otherwise every comparison silently changes meaning. A local set of constants per screen would be easy, but it repeats the same drift problem across all the company screens, so one shared definition is the better place.

There is one thing to watch with Java switch statements. The case labels must be compile-time constants, so the MainCanvas fields need to be static final ints initialised with literals, not computed. Duplicate labels would also be a compile error. That is a useful check that KEY_SOFT_OK and KEY_SOFT_BACK don't collide with each other or with the Canvas values. The paintState and handleKey dispatch on the screen's own 0/1/2 states. I'll leave those numeric and only drop the character-literal comments like '\001', which say nothing useful. The guard in handleDevelopKey must keep comparing against the back key with the same inequality, so back still skips the purchase but returns to the menu. returnToMenu and handleLeaveKey keep resetting state to 0 and setting the canvas to the field state.

Everything else stays as it is: the thresholds, the 30000 cost and the order of checks in the develop branch, and the wraparound bounds on menuIndex. It's a rename of symbols only, so the compiled behaviour should be identical. MainCanvas itself probably also needs its own literals replaced with these constants where it produces the soft-key actions and assigns its state, and that still needs a look.

A test should feed each handler the Canvas actions and the two soft-key values and check the results. UP at index 0 should wrap to the last item and DOWN at the end should wrap to 0. FIRE and KEY_SOFT_OK should reach state 1 or 2 depending on the index. KEY_SOFT_BACK should set the canvas to STATE_FIELD. In the develop view, a player just below any one threshold should keep all values untouched on confirm, and back should never deduct money. It should also assert that the constants equal 900001, 900002 and 20000001.